Several UI tests still press views by calling performClick directly, while other tests already go through the shared tap helper. Clicks should be made the same way in every test, so that taps on tabs, toolbar buttons, list rows and dialog buttons act as they do elsewhere in the suite.

Right now VisitTabActivityTest presses the second pager title view and the activity_right toolbar button with a bare performClick. Tests such as SettingActivityTest and NewMemberDetailActivityTest already call tap() for some views but still use performClick for the dialog's tv_dialog_positive. Having both styles is probably a leftover. Whatever tap() adds on top of a plain click, such as settling the main looper or checking that the view can take a click, only happens for some presses. A tab switch or a dialog confirm can then behave differently from a tap elsewhere. I'd rather route every press through tap() than add per-test idling or extra await calls. That way the helper stays the one place that defines what a user tap means.

This reaches beyond VisitTabActivityTest into every test that still calls performClick: rows, dialog buttons, toolbar ids and fragment views. The casts such as (View) tabs.getPagerTitleView(1) stay as they are, and tap() has to accept a plain View. The assertions do not change, so the tests should still pin the same outcomes: the view pager lands on item 1, the visit request is made with type=2, and VisitMsgListActivity starts.